The lock screen activity is hard to read because many names do not match what the code does. The method that bumps the locker show counter sounds like a yes/no check. The one that builds the header view sounds like a finish timer. The helper that encrypts the device and channel IDs for the web URL is named as if it decodes. The receiver that listens for time ticks is called a screen receiver. Several locals have typos or meaningless names. Rename these so each name says what the code does, with no change in behaviour.

This activity works, but its names mislead. In onCreate, shouldLock() reads the locker show count from AppSettings, increments it and writes it back. It decides nothing, so a reader expects a boolean that is not there. The refresh path calls overrideActivityFlag(), which sends messages such as 1003 to adHandler based on lastCleanAdTime. That schedules ad loads and touches no activity flag. scheduleLockFinish() inflates and binds the header view, and attachHeadView puts its result into the parent FrameLayout. So all three names point the wrong way.

The worst case is decodeWithKey. It calls CryptoUtils.encrypt with a key built from encodedSecret, and on the two crypto exceptions it returns its input unchanged. loadWebUrl feeds it the device ID, the backup ID, the channel ID and the HashUtils digests of the backup and channel IDs. Its local names are also wrong: the encrypted device ID sits in encodedCity, and the backup ID sits in mcc, though neither is a city or a country code. I'm renaming the helper to encrypt(value) and the locals to encryptedDeviceId and backupId. I keep the fallback of returning the input on failure exactly as it is, since this work only renames.

The BroadcastReceiver field screenReceiver is registered in registerTimeReceiver and updates the date and time text. Calling it timeReceiver matches the method that creates it. The field is used in three places: it is assigned in registerTimeReceiver, registered there, and unregistered in onDestroy behind the null check. All three must change together, or the onDestroy cleanup would point at a field that no longer exists.

The smaller local fixes follow the same idea. In onCreate's ad path, str becomes adId, because it holds either LOCKER_HEAD_AD_ID or LOCKER_AD_ID and is passed to requestAd. In the weather binding, daliyString becomes dailyString, aSb becomes alarmString, and ret from the tips split becomes tipParts. The inflateWeatherCard parameter is named isCooler, but inside it only chooses the big card layout. That name probably came from a caller passing the cooler flag, so I'm naming it isBigCard for what the method does with it. The callers need a look, but passing the same boolean keeps them working.

I could also merge loadWebUrl's repeated encrypt-and-digest pairs into one helper, or restructure the ad scheduling. I'm not doing that. Any change in logic would mix a behaviour risk into a rename, and the encrypted query string has to stay byte for byte the same. Every LockerCipher.decrypt call, string argument and order of appends stays as it is.

All the renamed members are private, so nothing outside this class should break. I'll still grep the project for the old names in case something uses them through reflection or in comments. There is no new behaviour to test. A useful check is that a build compiles cleanly, and that the URL loadWebUrl builds for a given device ID and channel ID matches what it produced before. Opening the lock screen should still raise the show count by one, draw the header and weather card, and update the clock on time ticks. Destroying the activity should unregister the receiver without errors.